The tab click handler on the agent completion assessment screen has fallen out of step with the rest of the project and no longer builds. The generated binding for that fragment now exposes its daily, monthly, quarterly and yearly tabs under new names. The layout constants and picker helper classes this handler relied on are also no longer available the way it refers to them. The handler should build again. The tab shortcuts and the month, quarter and year time pickers should behave as before: the same tabs are selected, the same dialogs open, and the pickers start at the same dates.

Right now this `SingleClickListener` switches on a case number. Cases 1 to 4 call `selectTab` on the fragment with one of four binding fields: `tabDay`, `tabMonth`, `tabQuarter` and `tabYear`. The default branch looks at which tab is active and opens the matching bottom-sheet time picker. The month branch builds a `UiTask(this, 25)` as its callback. The quarter branch takes its layout id from `R$layout.custom_season_time_picker_dialog`. The year branch takes `R$layout.custom_year_time_picker_dialog` and builds a `YearPickerSetup(dialogHelper, year, callback)` as the dialog's view binder.

Each of those references has drifted. The fragment's generated binding now names the tab fields `tabDaily`, `tabMonthly`, `tabQuarterly` and `tabYearly`, so the four `selectTab` calls have to follow. The `R$layout` form is an unusual way to reach the common module's layouts. Going through `com.selsavex.common.R.layout` is the normal route and doesn't need a separate import. `YearPickerSetup` is no longer the class that binds the year picker view. The class that takes a `DialogHelper`, a starting year and a callback is now `UiTask`, so the year branch should build a `UiTask` with the same three arguments. The month branch then needs a different callback type: the dispatcher in package `r7` that takes `(this, 25)`. This file already imports `app.toast.CallbackDispatcher`, so I'll spell the `r7` one out in full rather than import it, which avoids a name clash. With that, the `YearPickerSetup` and `R$layout` imports become unused and go away, while the `UiTask` import stays because the year branch now uses it.

I could add an import for the `r7` class and qualify the other `CallbackDispatcher` instead. But the full name only appears in one place, so qualifying it there is the smaller, clearer choice. For the layouts I'd rather use the plain module `R` than keep a special-form import alive.

One thing needs checking rather than assuming. The default branch still compares the active tab against `R.id.tab_month`, and probably against similar ids for the other tabs. If the binding fields were renamed because the XML view ids changed, those `R.id` comparisons would no longer match and need updating. If only the binding naming changed, they stay valid. I'll confirm against the fragment's layout. I also need to check that the argument numbers 25, 26 and 27 still select the right behaviour in each callback class after the type swap. The `r7.CallbackDispatcher` taking 25 has to do what `UiTask` with 25 did before. Finally, `UiTask`'s three-argument constructor must really set up the year wheel the way `YearPickerSetup` did, including the range around the given year.

Apart from the names, behaviour should not change. The month picker still adds one to `Calendar.MONTH`, as the existing comment says, and still allows 100 years either side of the current year. The quarter dialog still pairs `MultiHandler(dialogHelper, callback, 19)` with the season layout. The year dialog still opens on `Calendar.getInstance().get(Calendar.YEAR)`. Other users of `YearPickerSetup`, `R$layout` or the old binding field names elsewhere in the project probably need the same treatment.

A test should check each shortcut case. Cases 1 to 4 should select the daily, monthly, quarterly and yearly tab in that order. With the monthly tab active, the default branch should open a picker whose initial month is the calendar month plus one and whose range runs from 100 years before to 100 years after the current year. With the quarterly tab active, it should inflate the season layout, and with the yearly tab active, the year layout starting at the current year. Confirming that a selection in each picker reaches the fragment would show the swapped callback classes are wired correctly.